Mobile units now fire their weapons while driving. Two problems follow. The turret logic swings a unit's heading toward whatever enemy it is shooting at, even mid-move, which fights the steering toward the move target. A unit also only records its target at the moment it fires. During the cooldown it looks targetless, so attack-move and guard behaviour cannot tell that an enemy is in range. A moving unit should keep its heading, and the target should be set whenever an enemy is found.

Right now updateTurret finds the nearest valid enemy in range. It clears unit.target when there is none. When there is one, it rotates unit.direction toward it if the unit can turn and its turret (if any) rotates. Only inside the turretCooldown == 0 branch does it assign unit.target and call onHit. So between shots target keeps whatever value it had before: stale from the last shot, or null if the unit has not yet fired at this enemy. That breaks the new movement code in ControllableUnit. An attack move halts when target != null, and the stand goal tracks the last targeted enemy, so both need target to reflect "an enemy is in range" every tick. I therefore assign target as soon as one is found, before the cooldown check.

The heading problem comes from sharing unit.direction between steering and aiming. ControllableUnit turns toward its goal each update, and if the turret also writes direction the unit jitters or drives sideways. Adding a separate aim angle would mean touching rendering and firing arcs. It is simpler to skip the rotation when unit.isMoving(). A halted attack-mover or a standing unit still faces its enemy. Non-turning units are unaffected, since the turn-speed guard already skips them.

Tests should pin three things. The target is set during cooldown. A moving unit keeps its direction while still firing. A stationary unit rotates. The doc comment needs updating to match.